Several accessors on Context have names that misdescribe what they return or do. getPlaybackController hands back the menu controller. getPlaybackState returns the feature item. findSlot looks up a stream's language, and queueState saves a language. Callers such as TitleMenu read misleadingly as a result. The accessors should be renamed to say what they actually do.

Context exposes getPlaybackController, which only casts the navigator to MenuController. getPlaybackState returns that controller's getFeatureItem(). findSlot returns the language of the entry at a 1-based index, falling back to the context's own language. queueState writes the language to the progress store. In TitleMenu, the button-selection path and the setAudio override both call getPlaybackController() to reach selectIndex and setAudio. The same object is also reached by casting getNavigator() to MenuController right next to those calls. So the name hides that these two routes lead to the same controller.

I'm renaming these on Context rather than adding aliases, so no stale names linger. The accessors become getMenuController, getFeatureItem, getStreamLanguage and saveLanguage, and every caller changes with them: TitleMenu, SelectionTask, ResumeOptionItem, EventHandlerPanel, TitleChooserScreen and KeyNavigationMenu. Behaviour must stay identical, and that includes the 1-based bounds check in the language lookup. Compiling the project is the main check. Any other callers or subclasses still need a look for the old names.